In the teaching video screen, key-up events are handed to the parent's key-down handling, and the back key is handled here but not reported as consumed. Back should be consumed once handled, and every other key should get the normal key-up behaviour.

Right now onKeyUp in TeachingVideoActivity checks for KEYCODE_BACK. If webView can go back, it resets the title bar text to title_common_problem and goes back; otherwise it calls activityHelper.onFinishActivity(). Either way it then falls through and returns super.onKeyDown(keyCode, event). That is wrong on two counts. First, a key-up event is fed into the key-down path, so every key gets key-down semantics on release. Second, after the back press has already been handled, the framework still gets a chance to act on it, which can probably double-handle back, for example by finishing the activity after the web view has only navigated.

The fix is to return true at the end of the back branch so the event counts as consumed, and to delegate every other key to super.onKeyUp. Delegating to super.onKeyDown for all keys, as now, is the mistake itself. The comment needs rewording to match the new behaviour. A test should check three things: a back key-up with history goes back in the WebView and leaves the activity open; a back key-up without history finishes exactly once; and a non-back key returns whatever super.onKeyUp returns.